Tapping the race recap download button leaves the video marked as downloading: nothing is fetched and nothing opens. The video should download and open, and a failure should show an error and allow a retry. Timeline actions 11 and 12 also refresh the timeline instead of saving the opened event.

Kind 19 in FragmentActionLambda launches whatever SuspendTask resolves to, and that name now points at the generic app.coroutines.SuspendTask. Nothing does the recap download, so the state stays DownloadInProgress. I am writing a dedicated task that copies the video into the cache directory. On success it sets RecapVideoReady with the file path plus an OpenVideo navigation event. On failure it posts error_downloading_video and resets the video to ready without a file, so the button works again. I import it under the alias SuspendTask rather than touching the call site, which keeps the edit small. I still need to confirm that no other branch in this file relies on the old SuspendTask.

The task needs DraveRoViewModel to expose videoIdOf, appContext and mutableUiState. When videoIdOf returns null I fall back to 0. Separately, kinds 11 and 12 should call TimelineViewModel.saveOpenedEvent() instead of refresh(), so that method has to exist. Tests should cover three things. Kind 19 ends in the ready state with the file path and an open event. A failed download posts the error and leaves the file empty. Kinds 11 and 12 call saveOpenedEvent and not refresh.